When the map screen or the splash screen is rotated or recreated, the display type and TID, CTID and TSID that were never set come back as 0 instead of -1. A 0 then reads as a real value, so the map can be handed IDs and a display type that were never given. Unset values should stay unset across recreation.

When savedInstanceState exists, the restore code in GetLatLngFromMap reads displayType, thisTID, thisCTID and thisTSID with Bundle.getInt and no default. A comment there says onSaveInstanceState leaves out values of -1. So an unset field is never saved, and on restore getInt gives 0 for the missing key. After one rotation the "no value" sentinel turns into 0, and 0 is probably taken as a real ID or display type. Ixsano does the same thing, and that is how a splash with no IDs ends up passing them on to the map.

The fix that fits the current save side is to read these keys with an explicit -1 default. I could instead always write -1 on save, but reading with a default keeps the save methods as they are and treats a missing key as "not set". The comment needs to change to match. The same edit goes into Ixsano. A test should rebuild Ixsano from a saved bundle with only NextActivity set, and check that the GetLatLngFromMap intent it starts carries no DisplayType, TSID, CTID or TID extra.